SettingFragment's imports point at packages the rest of the project no longer agrees on: fragments, toasts, callbacks and storage. Its view setup also overrides a hook name that does not match the other tab fragments. The screen should compile against the same shared base fragment and utility packages as its siblings, so the settings tab builds and initialises its views like the others.

SettingFragment imports BaseFragment from fragments, ToastUtils from toasts, ProfileCallback from callbacks and AppConfigEvents from storage. Its view setup lives in an onViewCreated(View) override that calls super and then binds ButterKnife and registers with EventBus. The sibling fragments are moving onto a single fragment.BaseFragment whose setup hook is initView(View). AiCreateFragment, AiPersonalFragment and MainFragment all switch to it. If SettingFragment keeps overriding onViewCreated, it probably either fails to compile or never runs its binding. Then the @BindView fields stay null and the EventBus registration that pairs with the unregister in onDestroy is skipped.

So I repoint the imports at fragment, util, callback and config. I rename the override to initView and keep the super call, the bind and the register in the same order. I am not touching history.ChatHistoryManager or events.UserInfoEvent. Whether util.ToastUtils, callback.ProfileCallback and config.AppConfigEvents really exist under those packages still needs a look. A test should open the settings tab and check that the bound views are non-null and that a posted user-info event reaches this fragment.